Several Android listener callbacks still use the placeholder parameter names arg0, arg1, arg2. One example is the red background seek bar's onProgressChanged in the design editor. These names hide what each value means and make the grayscale syncing logic harder to read. Rename them to meaningful names with behavior unchanged.

In the editor, the red seek bar's onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2). When bg_grayscale_check is checked, it pushes arg1 into g_seek and b_seek, so green and blue follow red. It then calls bg_seek_change(). A reader has to remember the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress value. The gallery's onItemClick has the same problem with arg1/arg2/arg3. I'll rename these to the Android documentation's names: seekBar, progress, fromUser here, and parent, view, position, id in the gallery list handler.

This is purely a rename inside each anonymous class. Parameter names aren't part of the override contract, so nothing else has to change. The body keeps the same logic, and fromUser stays unused. There is no behavior to test beyond checking that grayscale syncing and gallery item selection still work as before. Other listeners in this file probably still carry argN names and deserve a look.